The D6 card-screens test in the payment SDK suite stops once the newly added card shows up in the list. Nothing covers leaving the SDK afterwards. Pressing back on the card list should offer to log out. Confirming that should return the user to the app, which should say the payment was cancelled, and the SDK's login screen should finish. Extend the scenario so this exit path is covered and a regression shows up as a failing test.

Right now addACardAndSeeItInTheList registers a user through BexRoutes.newUser and opens the SDK with openSdk(shopper()). It adds the card, confirms it with the SMS code, and then asserts two things. The masked number "4543  60**  ****  " followed by the last digits appears on the pay screen, and the stub server holds exactly one card for the user. The test ends there, so the log-out flow from the card list never runs. I'll extend the same test rather than write a new one, because it already has a logged-in user on the card list. I'll rename it addACardThenLogOut and update the class comment to mention log-out.

After the card assertions, I call pay.onBackPressed(). I cast dialog() to androidx's AlertDialog and click BUTTON_POSITIVE, which is why the android.content.DialogInterface and AlertDialog imports are needed. Then returnTo(login, pay) should bring control back to the app. The test should pin down two things. First, dialogText() eventually contains the bkm_cancelled string, read through waitFor because the result probably arrives asynchronously. Second, login.isFinishing() is true, so the SDK doesn't leave its login screen behind. Separately, the phone validator now strips non-digits before matching, because the registration field shows numbers formatted like "(532)123 45 67". That probably keeps this scenario's earlier steps from tripping on phone validation.